The base video player does nothing. Setting a data source, playing, pausing, seeking and changing volume are all no-ops, and duration and position always read 0. The only things that work are mapping states and sending them to listeners. Anyone who uses this player without a specialised subclass gets a blank, silent view. It should actually play video on the device. It should report buffering, ready and ended states through the existing state-change path and pass video size changes to the event listener. A seek or volume change made before the media is ready should still take effect once it is ready.

Today every method in BaseVideoPlayer is empty apart from the state-mapping and listener-dispatch code. getDuration and getPosition return 0, and setDataSource, play, pause, stop, seekTo, setVolume and setTextureView do nothing. The only live path is onPlayerStateChanged, which takes a playWhenReady flag and a raw integer state and probably maps it to a VideoPlayerState for the listeners. So the need is not a bug in existing logic. The class has to be backed by a real playback engine that feeds the machinery already there.

The platform's android.media.MediaPlayer is the obvious engine. It needs no new dependency, and its callbacks line up with the states I need to report. I keep one MediaPlayer for the life of the object and make the class itself the prepared, completion and video-size listener, so the callbacks can reach the private state directly. I drive state reporting through the existing onPlayerStateChanged with raw codes rather than adding a second mapping. setDataSource reports 2 (buffering) after calling prepareAsync. onPrepared reports 3 (ready), and so do play and pause once prepared. onCompletion reports 4 (ended). I need to confirm that these codes match what onPlayerStateChanged expects.

MediaPlayer is strict about which calls are legal in which state, and that drives the design. I track a prepared flag plus the wanted playWhenReady, seekPosition and volume. If play, seekTo or setVolume come in before preparation finishes, I only record the value. onPrepared then applies the volume, seeks to the stored position, and starts playback if it was requested. getDuration and getPosition return 0 until prepared, because querying earlier risks an illegal-state error. stop clears prepared, since a stopped MediaPlayer must be prepared again before use. release also clears it so later calls don't touch a released player. setDataSource wraps the IOException in an IllegalArgumentException that names the URI, because the interface method can't throw checked exceptions.

For the surface, setTextureView passes null through to detach. Otherwise it wraps the texture view's SurfaceTexture in a Surface, but only if that texture already exists. If the texture isn't available yet, nothing is attached, and a caller setting the view too early gets no picture. That needs a look in callers. Video size changes go straight to the eventListener when one is set.

Some edges remain. seekTo casts the long timestamp to int, which is fine for realistic millisecond positions. onPrepared always seeks, even to 0. Calling setDataSource twice without a reset would throw from MediaPlayer, so callers should use a fresh instance per source. The constructor's Context is unused; setDataSource takes its own. The class doc needs rewriting to describe the real behaviour.

A test should check these things. Before preparation, duration and position are 0. play, seekTo and setVolume called before onPrepared are applied in onPrepared. The state sequence is 2 on setDataSource, then 3 with the right playWhenReady on prepare, then 4 on completion. pause reports 3 with playWhenReady false. stop and release leave getDuration and getPosition returning 0. onVideoSizeChanged reaches the event listener with the same width and height.